UpdateTutorialActivity_ViewBinding, like the other view binding classes, implements Unbinder but gives no way to release its bound views. Once a screen is finished, its binding should clear the view references it set on the target. Calling unbind a second time should fail with a clear error.

Today UpdateTutorialActivity_ViewBinding only has the binding side. It looks up nextContainer, nextButton, viewPagerIndicator and viewPager with findRequiredViewAsType and assigns them to the activity, and it keeps the activity in this.target. Because the Unbinder contract needs an unbind method, I write it in the form the other binding classes in this batch use. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if the local is null, sets this.target to null, and then sets each bound field on the activity to null.

I clear exactly the fields the constructor assigns, so nextContainer and nextButton have to be in the list as well as the two views whose lookups appear here. Clearing this.target before the fields means a second call hits the null check. A test should bind, call unbind, and check that all four fields are null. It should also check that a second unbind throws IllegalStateException. The sibling bindings probably need the same method, which is why they change alongside this one.